When the red-packet page is opened from the main screen, it loads over plain HTTP even though the user's token is carried in its address. It should open over HTTPS, with the same token, language and red-packet id as before.

Right now openRedPack builds the page address with an http scheme. It appends the token, language and setRedId, each passed through Uri.encode, then hands the address to FullScreenWebActivity with isUseWebTitle set. The only problem is the scheme in that one string literal. The simplest fix is to change it there. I could instead force HTTPS inside FullScreenWebActivity, but that would change every page it opens, not just this one. I keep the query encoding and parameter order as they are, so his_redpack_id stays last.

It still needs a look whether other hard-coded http addresses exist elsewhere. I also want to confirm the web view setup has nothing that depends on cleartext for this host. For the test, assertRedPacketOpened should require the URL to start with https://, contain the stored token, and end with his_redpack_id for the given r_id.